The MenusTest suite has a test, iconsRenderedOnDemandTakeTheAtlasTint, that builds a tinted icon atlas from "data/icons" and checks the colour of one pixel. It is no longer wanted in this suite. Menu tests should stay limited to menu behaviour and not depend on atlas internals or texture data.

At present iconsRenderedOnDemandTakeTheAtlasTint makes a GameHarness and then calls ZalvirexTextureAtlas.getNewZalvirexTextureAtlas with Color.RED and the game cache. It looks up the "cast" region and casts that region's texture data to PixmapTextureData. It calls consumePixmap and asserts that pixel (0, 0), with alpha forced to 1, equals red. This ties a menu test class to how the atlas stores its textures. If the atlas ever backs a region with something other than PixmapTextureData, the cast fails. The check on a single corner pixel is also fragile. Nothing else in MenusTest seems to need this path, so I will delete the whole test rather than try to fix it here.

Once the test is gone, the Color, Pixmap and PixmapTextureData imports are unused, so they go as well. The remaining tests, such as the pad-swipe answers test and the IconsList helper, stay unchanged. If tint coverage is still wanted, it probably belongs in an atlas-focused test. I still need to check whether one already exists.